Our one-shot UI events (navigation, toasts, messages, selection and update notifications) are fired through a one-letter method, `l(...)`, whose meaning isn't clear from reading the call. Right next to it, ordinary LiveData fields are updated with the standard setter. So a reader of LocationSearchModel, FeedbackVM, LocationSearchViewModel2 and the shared-address callbacks can't tell whether an event is delivered at once or posted later. Every event emission should read the same way as a normal LiveData update, with delivery behaviour unchanged, so these view models are easy to follow and review.

Right now, LocationSearchModel emits its one-shot events through `l(...)`. These are locationUpdateEvent, sharingMessageEvent, messageEvent, locationSelectedEvent, searchEvent and navigationEvent. A few lines away, plain LiveData fields such as pinMessageLiveData, gpsMessageLiveData, headerDataLiveData, searchResultLiveData and locationFromLatLngLiveData use `setValue(...)`. The same split shows up in FeedbackVM, LocationSearchViewModel2, FeedbackActivity, WriteReviewActivity, LocationItemClickTask and the two shared-address save callbacks. The name `l` says nothing about whether delivery is synchronous, so every call site reads as a puzzle. The goal is to make every event emission use the standard setter.

The key thing I have to confirm first is that `l` on these event holders (SingleLiveEvent and its kin) really has setValue semantics: synchronous delivery on the main thread, not a postValue-style enqueue. If it were a post, renaming to setValue would change ordering. For example, in the onFailure of the address-from-latlng call, locationFromLatLngLiveData is set and then locationSelectedEvent and messageEvent fire. It would also cause crashes if any caller is off the main thread. I'll check the event class before touching call sites. Assuming it matches, a straight rename is the right move. Adding a more descriptive wrapper would just recreate the ambiguity under another name. Keeping `l` alongside would leave two spellings for one operation.

On threading, the share success path already hops to the main thread through mainHandler.postDelayed with the 500 ms delay. Its removal of pending callbacks still coalesces rapid shares, and the debounce semantics don't change. The network callbacks that call setValue directly (the search response branches, the reverse-geocode success and failure) already sit next to existing `setValue` calls on normal LiveData. So they are probably already on the main thread. Still, I want to verify the callback dispatcher rather than assume it. Null payloads matter too. messageEvent receives `th?.message`, and the void-style events (backPressEvent, finishEvent, resetEvent, dismissEvent, mapResetEvent, flowCompleteEvent, voidEvent) are fired with null. The setter must accept nullable values the same way `l` did.

Scope: every call of `l` on an event-type field needs converting. That covers the navigation branches in LocationSearchModel (StartNewUserLocationEvent, EmptyEvent, StartConfirmLocationEvent), the tooltip/action/range/rvUpdate/toast events in FeedbackVM, and the address and tracking events in LocationSearchViewModel2. I must not blindly replace every `.l(` in the codebase. In WriteReviewActivity, selectedPhotosLiveData is updated with `l` and is a different kind of holder, so I'll leave it unless that type gets the same cleanup separately. Unrelated calls like `x.a(LocationRepository, ...)` in LocationSearchViewModel2 are not part of this either. Other modules that fire these events still need a search, since more files use the same pattern.

For tests, I want to pin down that each emission still reaches an observer exactly once and synchronously in the same order. Concretely: searchEvent carries the summed suggestion count across countries on success, and the error text and code on failure. A share failure fires messageEvent and then locationUpdateEvent with isLoadingShare false. A reverse-geocode failure nulls locationFromLatLngLiveData before firing locationSelectedEvent. FeedbackVM routes "tooltip" actions to tooltipEvent and everything else to actionEvent. A unit test with an instant task executor should cover these.